The event model classes, TradeOrderSuccess among them, mark their constructors with a `Creator` annotation. It is imported from several inconsistent packages (`annotations`, `ah`, `annotation`). Jackson should recognise these constructors as creators in a standard way, so that deserialization of these events does not depend on an unclear custom annotation.

Right now TradeOrderSuccess imports `annotations.Creator` and places `@Creator` on its primary constructor, next to `@JvmOverloads`. Its parameters already carry `@JsonProperty` from the Jackson annotation package. Sibling models import a `Creator` from other packages: `ah.Creator` in Event, FAQRatingSubmitted and FAQArticleClosed, and `annotation.Creator` in DepositMethodSelected. That spread is the problem. It is unclear what these annotations are, and whether they reliably tell Jackson which constructor to use.

The fix is to use Jackson's own `JsonCreator`, which sits alongside the `JsonProperty` and `JsonPropertyOrder` annotations already imported. I'll swap the import and the annotation and leave `@JvmOverloads` and the parameter order alone. The KDoc warns that reordering parameters changes which overloads exist. The same swap has to happen in every model that uses `Creator`. A test should deserialize a TradeOrderSuccess from JSON and check that each `@JsonProperty` field maps to the right constructor parameter.